When a competition ends, the player should see the prize dialog. Today MainActivity shows a separate competition-finished dialog instead. The prize dialog, PromoCodeDialogFragment, cannot be used in its place because it relies on view-model and view-lookup helpers that do not fit the rest of the app.

The wanted behaviour: claiming the competition reward marks the competition as ended and opens the prize dialog. With no promo link, the dialog shows the "no prize" title and hides the link button, and tapping the close row dismisses it. This matters because the competition's end should reach the player through one consistent dialog.

PromoCodeDialogFragment builds its `viewModel` as an `ActivityViewModelLazy`. That lazy is fed a class from `ClassLookup.getOrCreateKotlinClass` and three helper objects named `PrizeFragment$special$$inlined$activityViewModels$default$1/2/3`. What those names mean is unclear. What is clear is that they tie this dialog to internals of another fragment. The view lookups in `onCreateView` go through `AttributeResolver.findChildViewById`, and the null checks go through `app.runtime.Checks`. None of this matches what the rest of the project uses, and it stands in the way of MainActivity showing this dialog when the competition finishes.

I plan to make the field a typed `ViewModelLazy<GeneralViewModel>` from androidx lifecycle, built with `Reflection.getOrCreateKotlinClass`. Its store, factory and creation-extras suppliers become small lambdas that call `requireActivity()`. I prefer this over recreating helper classes like the PrizeFragment ones because the lambdas keep the activity scope plain to read and carry no dependency on another fragment. They are also only evaluated when `viewModel.getValue()` is called, so nothing touches the activity in the constructor. Because the lazy is typed, `getValue()` returns a `GeneralViewModel` directly. The cast in PromoClickListener still works.

The view lookups switch to `ViewBindings.findChildViewById` with the same ids and the same nested null checks, so the `PromoCodeBinding` is filled exactly as before. Checks moves to `app.intrinsics.Checks`, which today only has `checkNotNull` and the lateinit exception. That class therefore needs `checkNotNullParameter`, and `checkNotNullExpressionValue` as well, both delegating to Kotlin's `Intrinsics` so the failures look like Kotlin's own. PromoClickListener currently writes `isPremium` directly. It should call `setPremium(true)` instead, and I still need to confirm that GeneralViewModel exposes that setter. MainActivity's competition-finished path should add PromoCodeDialogFragment where it used to add CompetitionFinishedDialog.

Edge cases to watch. The no-argument constructor delegates to `this(0)`, and I still need to check where that int overload leads. Reading `viewModel` before the fragment is attached would throw from `requireActivity()`, but the click listener only runs after the view exists, so that should be fine. The dialog must also share the activity's GeneralViewModel instance, not create its own, and the store lambda is what ensures that.

A Robolectric test should drive the real flow. It sets up MainActivity, gets the activity-scoped GeneralViewModel through `ViewModelProvider`, and calls `onRewardClaimed(RewardType.COMPETITION)`. It then waits for a single PromoCodeDialogFragment with a non-null binding and checks three things: the title equals the `congrats_25_no_prize_title` string, the link button is `View.GONE`, and the competition state reports `competitionEnded`. Finally, clicking the close row must leave no PromoCodeDialogFragment in the fragment manager.